The player DAO works, but the query code is very hard to follow. Statements are created, bound, run and released through short, unclear names, and the IN-list builders for countries, teams and transfers use helpers whose purpose can't be read from the call site. Anyone changing a query has to guess what each call does. I'd like the query paths in this DAO to read in the standard Room terms, matching the cleanup in the game DAO and database class. Every query must keep exactly its current results, transaction handling and statement release.

Each read method in PlayerDaoImpl follows the same steps. getPlayersByMainLevel, getPlayer and getTransfers build a SQL string and get a statement from s_2.c(_sql, n). getPlayersByMainLevel and getPlayer bind arguments with B(index, value), and all three run the query through c_2.b(__db, statement, flag) and call l() on the statement in a finally block once the cursor is closed. The three relation fetchers for country, team and transfer build their IN lists through androidx.activity.result.a_2.b(prefix) and i1.d_2.a(builder, size), then bind one long per key from map.g(i). The behaviour is fine. The problem is that none of these names tell a reader they are acquiring a pooled query, binding a long, running it through Room's cursor helper, appending placeholders and releasing the query.

The calls map directly onto Room's own API. s_2.c is RoomSQLiteQuery.acquire, B is bindLong, l is release, c_2.b is DBUtil.query, and i1.d_2.a is StringUtil.appendPlaceholders. The a_2.b call only seems to start a StringBuilder with the given prefix, so plain new StringBuilder(prefix) should do the same. I still need to check that it adds nothing else before I swap it. GameDaoImpl gets the same treatment for its update statements (acquire, bindLong, executeUpdateDelete, release). AppDatabase_Impl moves to the RoomOpenHelper and SupportSQLiteDatabase names. This file should use the same vocabulary as those two.

I'm keeping the scope narrow on purpose. I could also rename the cursor index helpers on b_2, the __db.b(), c() and k() calls, the map.j() and map.g() accessors and the q_2 import. But I don't know their meanings as firmly, and a wrong guess would put a misleading name on code that otherwise reads cleanly. For now those stay as they are and need a look later. For appendPlaceholders I'll use the fully qualified name inline, like the old i1.d_2.a call, so I don't have to touch imports beyond swapping g1.s_2 and i1.c_2.

The edge cases are all about keeping behaviour the same. release() has to stay in the same finally block as before, after _cursor.close(), so the pooled query goes back even when mapping a row throws. The boolean passed to DBUtil.query must stay the same at every call site: false for getPlayersByMainLevel and the country and team fetchers, true for getPlayer, getTransfers and the transfer fetcher. getTransfers acquires with zero arguments, and that has to stay zero. In the IN-list builders, _argCount is still 0 + _inputSize, so the number of placeholders and the number of bindLong calls both stay tied to map.j(). The existing comment about this rests on that. The branch that leaves keys unfilled when the id column is missing stays as it is.

Nothing else in this file has to change for this. The imports swap g1.s_2 for RoomSQLiteQuery and i1.c_2 for DBUtil, while b_2 and q_2 remain. The other DAO and the database class need the matching renames. The repository layer above is being renamed separately, so I'll leave it alone here.

Tests should use an in-memory database. getPlayersByMainLevel should return only players on the requested level. getPlayer should return the player with its transfers. getTransfers should return every transfer, with a null team when no team row matches. The relation fetchers should run with an empty key map and with enough keys that a wrong placeholder count would fail binding. Each query should also run many times in a row, so a missed release would show up if the pool runs dry. I'd also check that the StringBuilder swap produces exactly the same SQL text for the three IN queries.